The settings tab needs a view model behind it. Today the route reads its values straight from state objects, and nothing keeps the settings working. Display choices (which schedule sections and sources are shown, and their styles) are lost on restart and never reach the server. The AI key and balance, the mailbox setup and fetch, manual sync, clearing the cache, export and import, storage quota, media cleanup and feedback all need to work from the settings screen. They should report clear success or error messages, and the screen should only show data and pass changes back.

The settings screen is becoming a plain composable. It takes every value as an argument and sends every change out through a callback. The route that hosts it is moving from a hand-written Function4 class to an ordinary composable. That means something has to own the state and the actions behind all those callbacks. CalendarViewModel already holds the screen's `_uiState`, the `cache`, the `tokenManager` and `syncDay`, so I am putting a settings region there rather than creating a second view model that would have to share the cache and the sync logic.

For the display toggles and styles, I read the "wc_prefs" SharedPreferences in an `init` block and copy them into the UI state, so a restart shows what the user last picked. Every setter goes through one helper. It updates the state first, then writes the value to prefs, storing Booleans as booleans and anything else as a string. Last, it sends the change to the server with `updateSettings` and ignores any failure, so the local value still holds when the device is offline. This `init` sits below the class's existing members, and Kotlin runs initializers in order. I still need to check that `_uiState` and `tokenManager` are declared above it.

The AI part follows the pattern the other screens use. Each call sets a loading flag, makes the API call inside `runCatching` or `try`, and clears the flag afterwards. Saving the user's own key reports back through a callback with a message, and it reloads the balance when the save works. The balance has two paths. With the server key turned off and a local key present, it is fetched on `Dispatchers.IO` from the device. Otherwise it comes from the backend's balance endpoint, shown with "¥" when the currency is CNY. `aiLocalKey`, `fetchAiBalance` and `applyAiCustomApiKey` are called here, and I need to confirm they exist elsewhere. `localDeepSeekBalance` builds its URL from `ApiClient.baseUrl`, and I should check that this really is the host meant for the user's key.

For email, an empty password field becomes null, so the server keeps the password it already has. The device copy in `cache` uses the same rule and falls back to the password stored before. Fetching uses that local account if there is one, reads the mailbox on IO, and reports the stats to the server. It sends an empty mail list when auto-import is "off". Without a local account, the server does the fetch. Errors come from the response body first, then from the `error` field of the error body through `errorOf`, and last from the HTTP code.

`syncAllPending` counts the days that synced. It returns -1 and marks the state offline on the first exception, and `manualSync` turns that into a notice. Export writes every cached snapshot to one JSON file in the app's external files folder, or internal storage if there is none. Import reads that file back and reports a missing file instead of failing. Media cleanup takes "month" or "date" and refreshes the quota afterwards. Feedback sends the device model and OS version along with the description.

Tests should cover these points. The display prefs survive a new view model instance. Saving email with an empty password keeps the earlier local password. `syncAllPending` returns the count on success and -1 on an exception, and it sets `isOffline` to match. Export followed by import gives back the same days. Error messages prefer the body's `error` text over the status code.